The watch-side communicator service builds up state and has races across threads. Request entries keyed by nv_req_id stay in the request map after the mobile device replies or confirms a launch. The listener list and the attachment-request queue are read and changed from different threads with no guard. A destroyed service stays reachable as the static instance. A failed JPEG write can leave the output stream open. I want completed requests cleaned up, the shared collections safe to use from more than one thread, the instance cleared on destroy, and the stream always closed.

Today mRequestMap is a plain HashMap. Both reply paths, the nv_req_id reply and the launch confirmation, look up the CommunicatorRequest with get and never remove it. The field's own comment admits that entries are not removed after completion or timeout. Every request sent therefore stays in the map for the life of the service. Message callbacks from the Wearable layer probably come in on a binder or background thread, while timeouts run on the handler bound to the constructing thread's looper. So this map is touched from more than one thread without any coordination. mListeners is an ArrayList, and it is probably iterated on delivery while other code adds or removes listeners.

For the request map I switch to ConcurrentHashMap and use remove in place of get on both reply paths. The atomic remove does two jobs: it cleans up the entry, and it makes sure only one caller takes a given request. A duplicate reply then finds null and does nothing. I am not changing timeout handling here. An entry whose reply never comes still stays in the map, and I update the comment to say exactly that: entries go on completion, not on timeout. The existing code cancels the timeout before completing the request. Whether the timeout path should also remove its entry still needs a look at onRequestTimeout.

For listeners, CopyOnWriteArrayList suits the pattern of rare registration and frequent iteration. It avoids ConcurrentModificationException without putting a lock on every delivery, so I prefer it to wrapping each loop in synchronized.

The attachment queue is harder. The code does containsKey, then put, then a size check in requestAttachment, and on arrival it does containsKey, get, remove, and picks the next entry. Each of these is a compound operation, so a ConcurrentHashMap alone would not make them atomic. Two callers could both see size 1 and both send, or an arrival could race a new request. I wrap both sequences in synchronized on mAttachmentRequests. That keeps the "one in flight, the rest waiting" invariant intact. One cost is that onIncomingAttachment and performAttachmentRequest now run while holding the lock. That is acceptable if performAttachmentRequest only sends a message asynchronously, but I should check it does not block or call back into requestAttachment on another thread. The next request is still chosen in HashMap order, and an attachment that never arrives still blocks the queue. Both behaviours stay as they are. msgRecordListenerMap I leave alone for now.

onDestroy currently only disconnects the client and never calls super. I add super.onDestroy() and clear INSTANCE, but only when it still points at this service. That check keeps a late onDestroy of an old instance from wiping out a newer one that is already running. For the bitmap write, I move bos.close() into a finally block, so a throw from compress no longer leaks the file handle.

A test should pin down the following. A reply for a known UUID completes the request once and leaves the map without that key. A second reply with the same UUID is a no-op. Two concurrent requestAttachment calls lead to exactly one performAttachmentRequest, and the arrival of the first attachment starts the other. Registering a listener during delivery does not throw. After onDestroy, the static instance is null only if it was this service.